ConditionQueue has two flaws. Adding conditions from several threads can queue two conditions with the same key, because the duplicate check runs outside the lock. And a condition whose evaluation throws stays at the head, so every later runAll fails on it again. Both need fixing.

Right now addCondition calls containsCondition before it takes the lock, and only the add happens inside synchronized (lock). Two threads can both pass the check for the same key and both add it. That breaks the rule that only the first condition with a given key is kept until runAll drains it. The fix is to do the check and the add together inside the lock. I still need to confirm that containsCondition reads conditions without taking the lock itself. If it does take the lock, it will still work, because Java monitors are reentrant.

In runAll, each condition is read with get(0) and removed only after evaluate returns. If evaluate throws, the condition stays at the head, and every later runAll throws on it again, so the queue never gets past it. Removing the condition with remove(0) before calling evaluate fixes this: the condition that failed is dropped and the exception still reaches the caller. Conditions behind it stay queued for the next runAll. The comments need updating to match. Tests should check two things. First, concurrent adds with one key leave a single entry. Second, after a condition throws during runAll, the next runAll goes on to the remaining conditions.